When a user taps "取消订单" or confirms "确认收货" on an order the server will no longer accept that action for, the app does not show the server's reason. The user should see the message the server returns, "该订单不能取消" or "该订单不能确认收货", so the refusal is explained.

In the order list, a row's cancel and confirm-receipt buttons reflect the order state that was loaded. The server can change that state in the meantime, for example when the order moves to state 5 or 4. When the app then sends the request, the server refuses it. The refusal text apparently goes unused on the client. The fix belongs in the order-action handlers, which probably need to read the failure message from the response and toast it. A generic error or silence should not take its place.

To test it, I load the list with OrderListTest.orders(0) and take the button from the rendered row. I then change the order's OrderStateID on the fake server before clicking, so the client still holds the old state. Cancel goes straight to the request. Confirm-receipt first opens a confirmation dialog, so the test presses its right button, dialog_sph_btn_right. Both tests wait for the exact server text to appear as the latest toast.